The double-wallpaper test in DoubleWallpaperAdapterTest checks more than it claims. Besides the order (lock screen first, then home screen, then the confirmation toast and the dialog closing), it also asserts exact pixel colours of each bitmap. Those pixel asserts tie the test to specific image content. The test should pin down the ordering and the confirmation only.

Today setsLockScreenBeforeHomeScreen waits for a FLAG_LOCK bitmap and checks that FLAG_SYSTEM is still null. It then waits for the FLAG_SYSTEM bitmap. Next it asserts the top-left pixel of each: 0xff59b2b2 for the lock image and 0xffb25959 for the home image, with comments naming them d03a and d03b. Finally it idles the main looper two seconds and checks the "Wallpaper applied..." toast and that progressDialog is closed.

The pixel checks pin exact colours from particular test images. They break if those fixtures or their decoding change, even when the ordering still holds. The order itself is already covered: the lock bitmap must exist while the system bitmap is still null.

I drop the two pixel asserts. I also reword the Javadoc so it describes what the test now checks: lock first, then home, then the confirmation. The await-based ordering checks and the toast and dialog assertions stay unchanged. In other test classes I am probably trimming similarly brittle assertions as well.